Every Robolectric test class that talks to the test backend carries its own identical @Before/@After pair to start and stop it. That boilerplate is repeated across many classes and is easy to get wrong in a new one. I want each class to declare the backend's lifecycle in one line instead.

Today VideoFeedRepositoryTest, StreamingJobsTest, LogoutControllerTest and the rest each define startBackend(), which calls TestBackend.start() and declares throws Exception, plus stopBackend(), which calls TestBackend.stop(). The pair is copied verbatim into every class. A JUnit 4 TestRule fits this better than a shared base class. Several of these classes already carry @RunWith and @Config annotations and their own fields, and a rule adds no inheritance constraints. A rule field also runs its setup and teardown around the same test statement that @Before/@After run in. So I expose a factory on TestBackend, running(), that returns a TestRule, and each class holds it as a public final @Rule field. I probably build it on ExternalResource or a plain Statement wrapper, so the stop happens in a finally block even when a test throws.

Every affected class then swaps its org.junit.After/Before imports for Rule and TestRule. I still need to check whether any class uses @Before for other setup that should keep running after the backend starts. Rules wrap @Before methods, so that ordering holds. The existing suites stay the real check: if start or stop were skipped or doubled, tests that hit the server, such as those in LogoutControllerTest that call serverTakes, would fail.